The RecyclerView adapters name their view-holder classes "Intro" plus the adapter's own name, as in IntroDuaAdapter and IntroMajalisAdapter. This misleads readers, because each of these classes is a view holder, not an adapter. The holders should follow the usual nested naming convention so they are recognisable at a glance and consistent across all adapters. Adapter behaviour must not change.

In DuaAdapter, the nested class IntroDuaAdapter extends RecyclerView.ViewHolder and holds item_text and item_dua_icon. It also appears as the adapter's type parameter and in the signatures of onCreateViewHolder and onBindViewHolder. The name suggests a second adapter, which is confusing. The same pattern repeats in NamazTimeAdapter, LiveEventAdapter, MiqtaasAdapter, MajalisAdapter, NamazAlertsAdapter, DuaListionAdapter and probably others. I'm renaming each holder to ViewHolder. Nesting already scopes the name, as in DuaAdapter.ViewHolder, so there is no need for a longer unique name.

This is a pure rename. The view lookups, the layout inflation of item_dua and the binding logic all stay as they are. I have to update every reference: the generic argument, the return type, the constructor call, the override parameters, and private helpers such as checkSwitchButtonsDefaultValues in NamazAlertsAdapter. Code outside these files might refer to the old names, for example through casts or findViewHolderForAdapterPosition, so I still need to search the project for "Intro" holder references. No new test is needed. A clean compile, plus the existing lists rendering as before, confirms nothing changed in behaviour.